The update thread fails when the database connection is in auto-commit mode. Its explicit commits raise errors, so the pre-E3000 date correction and the per-record PDF updates get logged as failures even though the data was written. The process should work whether auto-commit is on or off.

ProcesoActualizacion calls conexion.con.commit() unconditionally in two places. The first follows the date-correction query run through conexion.ejecutar. The second follows each ps.executeUpdate() that stores a PDF stream for a given id. JDBC drivers commonly throw when commit is called with auto-commit enabled. In the first place that exception lands in the catch, which logs an error and skips the "Fin de corrección" info message. In the PDF loop it probably aborts the remaining work. The statements themselves have already been committed by auto-commit, so the failure is spurious.

I want to guard each commit with a check that getAutoCommit() is false. That matches how Conexion.ejecutar reportedly treats commits, though I should confirm this. Forcing auto-commit off would be the other route, but it would change transaction behaviour for everything else sharing the connection, so I'll avoid it. I'll also scan the rest of the file for other bare commits. A test should run both paths with auto-commit on and off and check that the rows update with no error logged.